The search bar placeholder still uses the old theme's paragraph style, so it doesn't match the v3 text styles and colors the rest of the v3 components use. It should follow the v3 design system, including a muted text color, so it looks consistent.

Right now YollaSearchBar's placeholder Text takes MainTheme.typography.paragraphs.regular16 and overrides only the line height to 4.sp. It therefore carries no placeholder-specific color from the v3 palette. The file already imports YollaTextColors and YollaIconColors, so it is partly on v3 already; only this text style lags behind. The fix is to switch to YollaTextStyles.bodyL with YollaTextColors.muted. That keeps the size role a plain body style and gives the placeholder the muted color in one call.

I'll keep the lineHeight = 4.sp copy exactly as it is, because the placeholder's vertical fit inside the field probably depends on it. I'm not changing the layout here. MainTheme may still be used elsewhere in the file, so I'll leave that import alone. A preview or screenshot check should confirm the muted color and that the text is vertically placed as before.